If the follow state switches back to "not followed" while the follow layout is still fading out, the layout stays hidden when the fade finishes. The follow prompt should stay visible whenever the user is not following, even if the state flips in the middle of the animation.

When the state becomes followed, the code swaps the button image and calls fadeOutAndHide(followLayout). The animation listener's onAnimationEnd then unconditionally sets the view to INVISIBLE; INVISIBLE is used so the neighbouring views keep their positions. The unfollowed branch sets followLayout to VISIBLE, but if a fade-out is still running, its end callback fires later and hides the layout again. The unfollowed state ends up with no prompt showing.

I fix this in two places. In the unfollowed branch I call clearAnimation() on followLayout before making it VISIBLE, so the running fade stops and the view does not stay partly transparent. In onAnimationEnd I hide the view only if `followed` is still true at that moment. That way a stale callback cannot override the current state, whichever order the events arrive in. I still need to confirm that `followed` is the field holding the current state and that the listener can read it.

A test should follow, then unfollow before the fade ends, and assert that the layout is VISIBLE and fully opaque after the animation time has passed. A plain follow should still end with the layout INVISIBLE.